In HomeTest, the Alerts-tab test and the Friends-tab test each repeat the same five-line setup. Each one builds a HomeActivity, selects a tab by its index, waits up to 5000 ms until that tab's root view exists and its homeTable has a height above zero, and then reads the root view. The two copies differ only in the tab index, the static field they read and the wait message. Any change to how tabs are opened or awaited has to be made twice. I want that setup in one place so the two tests stay consistent, without changing what either test checks.

Right now both paging tests build a `HomeActivity` with Robolectric's `setup()` and then select a tab through the `TabLayout` found at `R.id.tabs`. They then call `TestSupport.waitUntil` with a 5000 ms limit. The wait condition is that a static root view (`GlobalRootViewNotification` or `GlobalRootViewConnection`) is non-null and that its `homeTable` reports a height greater than zero. After the wait, each test reads that static field again to get the tab view. The only parts that differ are the tab index (2 or 1), the field, and the message passed to the wait.

I'll pull this into a private static helper that takes the index and something that yields the view. The field has to be read lazily, because it stays null until the fragment inflates after the tab is selected. A plain `View` argument would capture null, so I'll use a `Supplier<View>`, which means importing `java.util.function.Supplier`. I considered passing an enum or a boolean to choose the field inside the helper. I rejected that because it ties the helper to the two current fields, while a supplier works for any future tab that exposes its root view the same way. The helper returns `tab.get()` after the wait, which matches what the tests read today.

The wait message becomes generic ("tab N laid out") in place of naming Alerts or Friends. That message only appears when the wait times out, so this is acceptable. Each test still resets its counters and nulls its static root view before calling the helper. That ordering matters: a stale view left over from an earlier test would satisfy the condition at once, because statics outlive a test here. So the resets stay in the tests, ahead of the call, rather than moving into the helper.

No behaviour under test changes. The Alerts test still asserts that `APP_STATE` is "notification" and checks the first 30 rows. The Friends test still checks the first 19 rows and then all rows after scrolling `homeScroll` to the bottom. The check here is simply that both tests pass with the same assertions as before. It would also be worth looking at whether other tests in this class open tabs the same way and could use the helper.